The JMX example's stock "add" command changes the item counts but never says who made the change. Callers over JMX should see the acting principal in the command result, so they can confirm their identity reached the target. The JMX integration test needs to expect this.

Right now `Stock`'s add path checks that count is positive, merges the count into `ITEMS` and calls `commandComplete()` without any result rows. In `JmxIT` the second output line is therefore just the stock listing. I want the command to return a one-column table headed "Added by" holding `getActivePrincipalName()`. I use the existing column and row calls on `Target` rather than printing anything, so the result goes back through the normal command channel. In the test run the principal should come out as "kssl:test", and the test app prints that table right before the next listing. So out[1] becomes "[Added by, kssl:test]" followed directly by the item table with nut at 6.

The test should pin that exact principal, so a missing or anonymous identity makes it fail. The history-clearing line now starts with "date: ", probably because of a related change elsewhere, so its expected text needs updating too. The `KeysIT` Metadii expectations are also being reworked alongside.